The video process dialog no longer compiles. Its imports still point at the old `app.client.base` packages for `DefaultConstants` and `ThreadPoolHolder`, but those classes now live under the restructured package layout. `onCreateDialog` also relies on `getLifecycleActivity()`, which the fragment cannot use. The dialog should build and behave as before, still showing fullscreen with the dark status bar.

The dialog imports `app.client.base.config.DefaultConstants` and `app.client.base.thread.ThreadPoolHolder`. The project has moved these: `DefaultConstants` now sits in `app.base.config`, and `ThreadPoolHolder` probably moved to `app.core.base.thread`. That package should be confirmed before relying on it. I'll update both imports to the new locations and leave the code that uses them unchanged. I won't copy the constants into this file, because the shared photo directory must keep a single definition.

In `onCreateDialog`, three calls to `getLifecycleActivity()` fetch the inflater, create the `Dialog` with `R.style.dialog_fullscreen`, and supply the context for the status bar color. It is unclear why that name appears. The standard fragment accessor is `getActivity()`, so I'll use it in all three places. `requireActivity()` would fail fast, but it would change behaviour if the fragment were detached. The code behind the SDK 21 check and the null check on the window stays as it is. A build, plus opening the dialog on a device, should confirm it still inflates `dialog_video_process` and tints the status bar `black_overlay`.